The injection code in RoomClosedFragment, and in several other fragments, dialogs and activities, guards each component lookup with a call to `b.c(...)`, imported from `d.l.a.a.a.i.b`. Nothing in that name says what the call does. A reader has to track it down to learn that it throws when a component method returns null. The project already depends on Dagger, and Dagger ships a standard, well-known null check for exactly this job. Every such guard should use that recognisable check instead, with the same messages and the same behaviour, so the injection code reads plainly and is consistent across files.

In `injectFragment`, RoomClosedFragment casts the component to `AppComponentImpl.AdapterSubcomponentImpl`. It then pulls the event logger, content event logger, base fragment dependency, root store, theme utils, live data manager and the event logger again from `dependencies`. Each result goes through `b.c(value, "Cannot return null from a non-@Nullable component method")` before it is stored, except the base fragment dependency, which is only checked and never kept. The message text and the usage show that `b.c` is a null check that throws. Its class and package name give no hint of that, so the lookup chain is harder to read than it needs to be.

I will switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same arguments and messages. I prefer this to writing a local helper or using Kotlin's `requireNotNull`, for two reasons. The same guard appears in Java files such as ListeningUsersDialogFragment, LivePersonalReplaysFragment, VoiceCallListDialogFragment and MyLiveCoinActivity, so one shared call keeps both languages consistent. Dagger-generated code already uses this call, and the message already follows Dagger's wording. I will keep the order of calls as it is, including the check-only call and the duplicate `eventLogger()` fetch, so that side effects and the failure point do not change.

Every file that imports `d.l.a.a.a.i.b` needs the same swap. Afterward I should search for leftover `b.c(` uses and confirm that `d.l.a.a.a.i.b` has no other callers, so its import does not dangle. One edge case is that `b.c` might throw an exception type different from `checkNotNull`. A test should inject a component that returns null from one dependency and assert that the exception carries the expected message. A second test should inject a fully populated component and confirm every field is set.